The PostScript printer (PSGeneratorPrinter) still reads a note's series and number through the old sefaz KeyXmlManager. The rest of the code now decomposes access keys with the lanledor utility. The printer should use that same key handling, so every module splits keys the same way.

Today fillLine builds a KeyXmlManager from info.getId() on the EstadoNFe. It uses getSerie() and getNumeroNota() to write the consulta_numero_serie line into the PostScript stream. Other modules, such as PrintGNRE, already import br.com.lanledor.nfe.util.GerenciadorChavesNota. That class splits the 44-digit key into cUF, AAMM, CNPJ, mod, serie, nNF, tpEmis, cNF and cDV, strips non-digits first, and exposes getSerie() and getNumeroNota() with the same names. So I can swap the import and the constructor and leave the psString calls untouched.

I could keep a local wrapper like nfetexto's GerChave, but extending the class buys nothing here. Using GerenciadorChavesNota directly is simpler. Ids carrying the "NFe" prefix still work because non-digits are stripped. A key with fewer than 44 digits would now throw from substring, and whether the old class did the same still needs a look. A test should feed a known key with and without the prefix and check the serie (3 digits) and number (9 digits) printed. The other sefaz imports, MyLogger and MainParameters, stay as they are for now.